When a user toggles "show password" on, the password fields lose their text input class and get only the visible-password variation. This makes the fields behave inconsistently with the hidden mode, which is a properly classed text password field. Revealing the password should keep the fields behaving as normal text input and change only whether the characters are visible.

In updatePWFields, the hidden branch sets inputType to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, but the visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation only has meaning inside a class, so the visible value is incomplete, and an existing comment even notes the asymmetry. Keyboards and EditText probably treat a bare variation oddly when they choose layout and suggestion behaviour.

My fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches follow the same class-plus-variation pattern, and to rewrite the comment to say so. I keep the if/else and the EditText[] loop as they are. It is probably worth checking whether any code compares inputType against the bare visible constant. A test should assert that after toggling on, each field's inputType equals TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that toggling off again restores the password variation.